The browsing tests cover too little. The column test taps the first column in its category, "清晨时光", and only checks that some rings appear. Because the page would open at the first column whatever was tapped, the test cannot tell if the right column loads. There is also no coverage of a suit, as started from the home's suit entry (type 10030001), or of an exclusive page opened for a given user. I want tests showing that tapping a later column opens that column's content, that a suit shows its name and its rings, and that an exclusive page opened by user id lists rings.

The current column test in BrowseJobsTest goes to the second tab, taps "清晨时光", follows the started activity, and asserts that it is a CategoryDetailActivityNew with at least one ring. That column is the first in its category. A page that always opened at its first column would pass the test while ignoring which column was tapped. So I switch the tap to "器乐小品", which is the category's third column, and assert that "晨曦" is found, which I take to be a ring from that column's stub data. I'll note in a comment why this column was chosen, so nobody later swaps it back to the first one.

For the suit there is no obvious tap path I can trust, so I start the activity directly. The home's suit entry, type 10030001, probably starts KuRingDetailActivity with a "key_item" bundle holding "kuring_res_id" and "kuring_res_type". I use "k6" and type "2". The test asserts the suit's title "快乐套装" and one of its rings, "闹钟起床啦". Asserting a specific ring, rather than a count, pins down that the suit's own contents are loaded and not some default list. I still need to check that the stub server answers k6 with those names and that the extra keys match what the home actually passes.

The exclusive page works the same way. I open ExclusiveMainPageActivity with a "userid" of "u5" and reuse the existing rings(d) > 0 check, since the point there is only that a user-keyed page fills in. Both new tests depend on JobDriver.open, which runs an intent, and on d.app, so I need to confirm those exist. I also need the Intent, Bundle and ExclusiveMainPageActivity imports. The class comment should now list the suit and the exclusive page. I keep the 4000 ms idle used by the other page loads.